Audited service methods fail whenever they run off a web request, for example from a scheduled job. With no request bound to the thread, the audit aspect breaks before the method even runs, so the job fails only because it is audited. Such calls should run normally and still be recorded: user "Unknown", parameters taken from the method's path arguments. The Request section is also wrong today: it holds the first non-null argument, often a path id, instead of the request body. It should hold the argument annotated as the request body.

In `AuditAspect.audit` the request comes from `RequestContextHolder`, and it is null when no web request is bound. The null check is there, but its branch only declares an unused "Unknown" string. The next line calls `request.getHeader("Authorization")` anyway and throws. `SourceServices` has the same problem: when params are configured, it reads `request.getParameterMap()` without a guard. `getRequest` also returns the first non-null argument. For a method like `regroup(id, group)` that is the path id, not the body. The Request section has been mislabelled even for real web calls.

My fix is to read the Authorization header only when a request exists, and otherwise leave it null. The existing comment says an absent header becomes "Unknown" for `extractUsernameFromToken`. I also skip the query-parameter scan when there is no request; the path-variable pass reads only the method signature and the arguments, so it still runs. `createBaseAuditNode` should take the request as a parameter so it does not look it up again, and it has to tolerate null. Its body still needs a check for anything else that touches the request. For the Request section I pick the argument whose parameter carries `@RequestBody`. The alternative, skipping path and query arguments, would still misfire on unannotated parameters. Separately, building the SUCCESS record currently sits inside the same try as `proceed()`. An audit failure there is logged as an ERROR and rethrown, which turns a successful call into a failure. I'll move record building out of that try and log the failure instead, so the target's result is always returned.

The test should call `audit` with no request bound. It uses a mocked `ProceedingJoinPoint` on a controller method with a path variable and a `@RequestBody` map. It checks that the proceed result comes back unchanged, the user is "Unknown", the Params section carries the path id, and the Request section carries the body, not the id.